The fallback path in FallbackInterstitialListener, which loads an AdMob interstitial when the first ad fails, copies every field into local variables such as context2 and adUnitId2 before making one call. This makes it harder to read. It should read the fields directly and behave exactly as it does now.

Right now the fallback copies context, adUnitId, tag, onDismissed and onLoaded into locals suffixed with 2. It then builds an AdRequest and passes those locals to InterstitialAd.load along with a new AdMobLoadCallback(onLoaded, tag, onDismissed). Each local is used once, right away, so the copies only add noise. I will pass this.context, this.adUnitId, this.onLoaded, this.tag and this.onDismissed directly, in the same argument order. I will keep the builder and request locals, because they make the request construction easy to follow. I will also keep the comment about what onLoaded and onDismissed may receive, since it still holds.

One edge case to check: if these fields are not final, reading them at call time rather than through snapshots is still equivalent here, because only the AdRequest builder runs between the copy and the use. A similar cleanup removes an unused pendingAd local in DashboardFinishListener. The test should show that the fallback still calls load with the listener's own context, ad unit id and callbacks.